The float parameter of bodyInstance is named differently in every actor that overrides it. Brick calls it splitTime, others call it maxRadius, density or blockOffsetY, and none of these names says what the value is. Readers are misled about the meaning of the 0 and -1 checks. The overrides should all use one consistent name for this parameter, and behaviour should not change.

In Brick, bodyInstance takes a float called splitTime. When it is 0, the work runs inside LeBox2DWorld.run. Otherwise bodyInstanceI runs directly. bodyInstanceI passes the value on to super.bodyInstance. For id 40, a value of -1 or an invisible brick turns every fixture into a sensor. The name splitTime suggests a time slice, yet the code only compares the value against 0 and -1. Sibling overrides call the same argument maxRadius, density or blockOffsetY, so each class implies a different meaning for one shared value. I am renaming it to delta in Brick, and in the same pass in Thorns39, BrickBatActor (including bodyDestory), GunActor, Flag, SpawnPointActor, TiledProps, PropsBasis and ObstaclesActor. That keeps the hierarchy consistent.

In Brick the parameter is final because the anonymous Runnable captures it. Renaming keeps that capture working. I also update the comment about sensor fixtures that names the parameter. The change is a pure rename, so the 0 and -1 branches, the static body type and the id 33/34 check all stay as they are. A test only needs to pin that down. Calling bodyInstance with 0 should still defer to the world runner. Calling it with -1 on an id-40 brick should still produce sensor fixtures.